The calendar day grid adapter picks each cell's appearance from a bare number between 0 and 6. That number indexes the images array and is switched on in getView. A local variable named resId holds it, even though it is not a drawable id, and the createView flag that turns on the grey background for other-month days is called isShown. Reading or changing which cell gets which look means decoding these numbers and misleading names. The wanted result is that each day type, and the other-month flag, reads by its meaning, while every cell looks exactly as it does today.

Right now getView asks getDayType for an int from 0 to 6, stores it in a variable called resId, and switches on the literal values. Each case passes images[n] to createView with the same n. Only case 1 passes true as the third argument, and createView calls that parameter isShown and uses it to set a Color.GRAY background. There is a comment saying resId is not a drawable id, which is a sign the name is wrong. The numbers mean: a default day this month, a default day in another month, a day with a journal, today with or without a journal, and a selected day with or without a journal.

I'll give those seven values names: DEFAULT_DAY_THIS_MONTH, DEFAULT_DAY_OTHER_MONTH, DAY_WITH_JOURNAL, TODAY_WITH_JOURNAL, TODAY_WITHOUT_JOURNAL, SELECTED_DAY_WITH_JOURNAL and SELECTED_DAY_WITHOUT_JOURNAL. I'll use them both as case labels and as the index into images, so the two can't drift apart. The switch only compiles if they are final int compile-time constants. Their values must stay 0 through 6 in the current order, because images is indexed by them and getDayType produces them. I still need to look at getDayType and at how images is filled, so both agree with the names. getDayType probably also returns literals that should move to these constants.

I'm keeping the switch and not collapsing it into a single images[dayType] lookup with a computed flag. Keeping it means the one-to-one behaviour stays visible, and the default branch, which leaves view null for unknown values, works as before. This cleanup is not the place to change that. Renaming resId to dayType fixes the local, and the explanatory comment becomes shorter.

In createView, the resId parameter really is a drawable-ish value taken from images, so it keeps that name. The boolean becomes isOtherMonth, which matches the existing "days outside the current month get a grey background" comment and the "only other-month cells" note in getView. The text colour handling for isSelected does not change.

This is part of a wider removal of magic numbers elsewhere, such as request codes, picture handler kinds and the fetal movement limits. Behaviour must not change. A test should check that each day type still produces the same image resource, that only the other-month type gets the grey background, and that selection still affects the title colour as before.